The route guidance test does not show that the voice announces an actual turn. It drives a straight diagonal from start to destination, so it only covers the off-route and arrival announcements. It also checks the reroute by digging the route line out of the Yandex map's drawn objects, which ties the test to how the map renders. I want the test to follow a route with a real right turn and confirm the English turn announcement is spoken. The reroute check should rely on the route that guidance actually follows, not on what the map widget happens to draw.

Right now `guidanceSpeaksCuesReroutesOffTheRouteAndArrives` calls `routeToDizengoff`, starts navigation, and then drives from the start straight to the midpoint between start and destination. It steps 200 m off to the north-east and drives on to the destination. Along the way it checks the status line, then the off-route announcement, then arrival. It never checks any maneuver announcement, even though the name says "cues". To confirm the reroute, it walks the Yandex `MapObjectCollection` recursively looking for the first `PolylineMapObject`. It then asserts that the line's first point lies north of the midpoint. That check is fragile. It only passes if the map draws the route as a polyline, and it only finds the right one if that polyline is the first one found.

The test route, as I understand the fixture, now runs south from the start and then turns right, west, to the destination. So I can drive the actual geometry instead of a diagonal. First I drive from the start down to the destination's latitude on the start longitude. Then I assert that the spoken list contains the English text for a TURN event with action "RIGHT". After that I drive west to half of the east–west leg and keep the status check. This is what makes the test about turn announcements.

For the off-route step I move 200 m due north from that midpoint, away from the east–west leg. I wait five seconds and assert the off-route speech. I return to the route by driving back south, and then finish the leg to the destination. The final 40-step stay at the destination and the arrival assertions remain. The distances I pass to `drive` change to fit the new legs. They are probably step counts or metres for the simulator, and I should check that they are close to the leg lengths so the tracker sees smooth progress rather than jumps.

For the reroute check I read the plan guidance follows instead of the map's drawing. `GuardNavigation` keeps it in a private field named `plan`. I take the first entry of its `vertices` and assert its latitude is more than 0.001 north of the destination latitude. That shows the new plan begins near the off-route position. Reflection is a bit crude. The other option is to add a public accessor to `GuardNavigation` just for the test, and I would rather not widen production code for that. Reflection keeps the change inside the test. It does throw `ReflectiveOperationException`, so the test method declares `throws Exception`. I also need to confirm that `GuardRoutePlan.vertices` and `latitude` are reachable from this package.

To keep the assertions short and tied to the real speech formatter, I add a small helper. It builds a `GuardRouteTracker.Event` of the given type and passes it to `GuardRouteSpeech.text` with "en". When an action is given, it attaches a minimal `GuardRoutePlan.Cue` carrying that action. I need to check that the speech text for a turn depends only on the action, and not on the distance or street fields I leave zero or null. If it does depend on them, comparing against the exact string would be wrong.

Edge cases to pin down are these. The turn must be announced before the end of the first leg, since I assert right after the drive. The off-route detour must be far enough north to count as off-route. The reroute must start from roughly where the driver is, not from the original start. The old polyline helper goes away, and `java.lang.reflect.Field` is imported.